Several source files import `androidx.compose.foundation.text.m1` and `androidx.compose.ui.graphics.t0`. These imports probably do not resolve against the Compose libraries in use, so the module fails to compile. The code should build against real Compose types without changing its behaviour.

This file imports two Compose names, `m1` from the foundation text package and `t0` from the graphics package. It is unclear what they refer to, and they probably match no type the Compose dependency exposes. The file body refers to these short names, so every use fails along with the imports. The types that fit these uses appear to be `LegacyTextFieldState` and `GraphicsLayerScope`. Renaming every reference would touch far more code. Importing the real types with `as m1` and `as t0` keeps the body unchanged. I still need to check that each member called through `m1` and `t0` actually exists on those types. I also need to check that `LegacyTextFieldState` is accessible from this module and not restricted to its library.

One or the other of the two imports appears in several other files, so each needs the same alias there. One of those files also needs a similar fix for `s0` from animation core, which becomes `KeyframesSpec`. The import order in this file is otherwise left as it is. The test that matters is a full compile of the module. I would also run the screens that use text fields and graphics layers to confirm they behave as before.